A signed-in user whose wish list is empty gets an error snackbar on the home screen. The server answers an empty list with a "No Content" reply (response_code 204), and the app treats that as a failed request. Home should open cleanly, with no error and no wish list row.

Today BaseFragment.handleErrorResponse parses the error body and reads only response_message, which it uses as the snackbar text. So a 204 "No Content" reply for an empty wish list is shown as an error with a Retry action, even though nothing failed. I want handleErrorResponse to check response_code in the same parsed body and return early on 204. It still returns true, as if handled, and shows nothing. Each screen that expects an empty result then handles it itself. Fixing this in the shared handler rather than in the home screen alone means other empty-result calls stop showing false errors too. Those callers probably still need a look to confirm they cope with getting no data.

A test in HomeScreenTest should sign in the fixture user "home-empty-wish" and launch HomeActivity. It should check that a HomeFragment is on top, that there is no snackbar text view, and that row 6, which I take to be the wish list row, is not shown. Adding assertNull to the imports covers the snackbar check.